Several commerce flows need fixing and pinning down with tests.

When a deep link carries a gift card (J12), the merchant that sells it should head the explore list and appear only once. Opening a gift card merchant from explore should show its promo page before the price page, with the price page selected. In checkout, clearing a typed custom tip should read $0.00 and not break. A signed-in user with no payees who taps the quick pay menu row should get no screen at all.

These are everyday paths, and a wrong order, a crash or a dead-end screen there is easy for users to hit.

These four behaviours have no test in the commerce suite today. I don't yet know which of them the app gets wrong, so I will trace each path in the app before changing it. The tests go next to the existing commerce tests and use the same helpers: home, explore, shownNames, row, nextStarted, quickPayScreen, openCheckout, checkoutPage, waitForCode and menuRow.

For the focused gift card, I set the focused gift card id on the app to 911 and then open explore. The test asserts the full list of shown names, starting with "Pearl Books" and then the usual order. Checking the whole list, not only the first entry, is the point: it shows the merchant is moved to the front and not added a second time. If the reordering code puts the merchant on top but leaves it at its old position too, a test that only looks at the head would still pass. So I will make sure the sorting takes the merchant out of the rest of the list.

For the promo, I tap "Bean There Coffee - Pioneer Square" in explore and wait until the price screen's pager has three pages and the first page's view exists. That first page must show "Free pastry with any latte" in its name field, and the ViewPager with id location_detail_view_pager must sit on item 1. Waiting for the view matters because the pages fill in asynchronously. Asserting the current item shows that the promo comes before the price, while the user still lands on the price page.

The custom tip needs the full checkout path. I enter PIN 1234, wait for the code, and press the bottom sheet control button. After a short idle I tap custom and take the tip EditText from the activity's materialDialog. Typing "5" should read "$0.05". Clearing the field should read "$0.00". The empty string is the edge case here: the currency formatter probably parses digits out of the text, and nothing left to parse must mean zero, not an exception or a blank field.

For quick pay, I sign in as ben@example.com, who is assumed to have no payees, and tap the second-to-last menu row. Then I assert that nothing was started. I still need to confirm that row really is quick pay for this flavour and that the seed data gives Ben no payees. Other suites change alongside this one, covering gift card splitting, push tokens, location deep links and home screen details. I have to keep these tests consistent with that shared test server data.